The ranking lists on the profile screen should load their pages off the main thread and show the results on the main thread. Today the list code uses single-letter calls with unclear meaning where it sets up the thread handling. The adapter it uses lives inside a different screen's fragment, so it cannot be found or reused on its own. This is hard to read and hard to maintain, and the code probably does not build against the standard RxJava 2 API. The lists should behave exactly as they do now, with month rankings still marked as such.

Right now RankingFragmentItem builds its list with RankingDetailFragment.RankingAdapter, a nested class of another fragment. It passes the activity, plus a flag that is true only when rankingType is "month". Every network call runs through a chain written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()) before subscribe. There are four of them: the first load, the two calls made on refresh, and the load-more call. The names say nothing about intent. They also do not match RxJava 2's public Observable and Schedulers methods, so I expect this file will not compile alongside the rest of the project.

The intent is clear from the rest of the code around it. The same pattern is being replaced elsewhere: FollowFragment, ProfileActivity and ForgotPasswordActivity all move to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The new RankingFragment parent already uses that form for getUserRanking. So I read the first call as subscribeOn on the io scheduler and the second as observeOn on the main thread. I will write every chain that way.

For the adapter, I will point at the standalone RankingAdapter in activity.user.adapter and keep the same constructor arguments, including the month flag. I am not going to copy the class into this fragment or keep reaching into RankingDetailFragment. A top-level adapter can be shared, and it keeps this fragment from depending on another screen. Whether RankingDetailFragment should also move to the shared class still needs a look. setLoadMoreListener, clearItems and setLoadingMore must exist on the standalone class with the same behaviour.

The subscribe targets stay unchanged: onRankingLoaded and onRankingError, and handleUserRanking with onUserRankingError for the user ranking. The page handling also stays put. Refresh resets page to 1 and clears items. Load-more clears the loading flag before it requests the next page. Only the thread setup and the adapter type change.

A test should check three things. First, the ranking and user-ranking requests subscribe on the io scheduler and deliver on the main thread. Using trampoline overrides for both schedulers keeps the test synchronous. Second, the adapter gets the month flag only for the "month" type. Third, refresh resets paging and clears items before the first page comes back.